Every city search starts a brand-new Volley request queue, with its own worker threads and cache, and nothing ever shuts those queues down. Typing several searches piles up queues and wastes resources. Searches should share one queue so repeated lookups stay lightweight.

Right now CitySearchHelper.search calls Volley.newRequestQueue(context) on every call and adds the request from createSearchRequest to it. Each new queue starts its own dispatcher threads and is never stopped, so a user who searches repeatedly leaves a trail of idle queues behind. I want one RequestQueue, created the first time search runs and kept in a static field, that every later call reuses. A lazy null check is enough. It avoids pushing setup into an Application class or changing the method signature for callers.

One caveat: the first caller's context is what the queue is built from, but Volley holds on to only its application context. search probably always runs on the main thread, so the unsynchronized check is probably fine. A test should confirm that two consecutive searches go through the same queue and that results and failures still reach the SearchCityActivity.